Log calls across the SDK pass bare integers such as 1 or 4 as the log level. A reader cannot tell what level is meant without looking up the logger. Calls should state the level by its name, so intent is obvious at the call site, while logging behaviour stays exactly the same.

In BaseViewEngine, trackFailureReason calls sdkInstance.logger.log(1, ...) before recording the failure reason in failureReasons. The 1 is a magic number. Other files pass 1 to log and logException, and 4 in places such as MoEIntegrationHelper's integration-meta log. The logger package exposes named levels, ERROR and DEBUG, on Logger. I refer to those directly instead of adding a local constant in each class. That keeps one source of truth. I need to import logger.Logger into this file.

The named constants must carry the same values as the literals they replace. ERROR should equal 1 and DEBUG should equal 4. That still needs a check in Logger, or the change silently alters filtering. Calls with no explicit level are left alone. Some multi-line calls still pass 1, such as the else branch in CardController.fetchCardsFromServer, and those need the same treatment. A test should confirm that trackFailureReason still logs at error level and still stores the reason under the instanceId/campaignId key.